The temperature display and the back and notification icon buttons call helpers through an opaque holder, w0.d_2, with single-letter names (l, m, a, c). Nobody can tell from a call site that these format a reading, return the unit, or draw an icon button. Callers should reach them under readable names in the home screens code, with nothing on screen changing.

In this file the reading text is "Lo" below 20.0, "Hi" above 45.0, and otherwise the value passed through w0.d_2.l. The "--.--" placeholder skips both parses. The unit after it comes from w0.d_2.m(). WeatherCards uses the same pair, and SettingsScreen uses m. Another helper on w0.d_2, a, draws icon buttons, and c builds a default interaction source. I am moving callers to app.home.UserScreens: l becomes formatValue, m becomes getTemperatureUnit, a becomes IconButtonWithDelay wrapped by clickAction, and c becomes createDefaultState. A thin alias would leave the unreadable call sites in place, so I am not keeping one.

Here the change only swaps calls and updates the comment that names the old helper. The thresholds, the placeholder check and the text.f/text.e pairing in finally stay as they are. The icon-button callers elsewhere need explicit casts for the modifier, painter and composer. A test should pin down that 19.9 gives "Lo", 45.1 gives "Hi", 36.5 gives the formatted value, "--.--" is passed through to formatValue without parsing, and the unit text matches what it was before.